The share chooser built by ShareUtility hands its initial intent over in a form the chooser does not read, since EXTRA_INITIAL_INTENTS expects an array. The text-only share also never sets a send action. Sharing should offer that initial option and send text with ACTION_SEND.

Right now ShareUtility puts baseIntent into EXTRA_INITIAL_INTENTS as a single Parcelable, both in the text-only branch and when no save-to-gallery title is given. The chooser reads that extra as a Parcelable array, so the single intent is probably ignored and the initial option never appears. In the text-only branch, baseIntent gets a text/plain type but no explicit action set there. The fix is to wrap baseIntent in a one-element Parcelable array at both sites and to call setAction(ACTION_SEND) before setting the type. The labeled save-to-gallery path stays as it is.

In ShareUtilityTest, the image-only case currently reads the extra with getParcelableExtra. It now has to read it with getParcelableArrayExtra and take element zero. It should still check ACTION_SEND_MULTIPLE and that the entry is not a LabeledIntent. The text-only test should also assert that the base intent's action is ACTION_SEND.